SupplyExchangeAllFragment still calls its view model through explicit accessor methods like setCurrType, setSupplyId and getMApprovalLinkSucc. The view model and related classes across the supply module are moving to plain property access, so this fragment must follow and keep building with the same behaviour.

In initData the fragment sets the current type to 1 and passes supplyId through setter calls. It then sets up the refresh layout and list and triggers autoRefresh. In the observers it subscribes to the approval-success LiveData through a getter and posts the SP_UPDATE_EXCHANGECONTACT_INFO event on RxBus. The shared view model probably now exposes currType, supplyId and mApprovalLinkSucc as properties. If so, the method-style calls are the problem, and the fix is to switch them to Kotlin property syntax. The agree fragment makes the same switch with type 3.

Nothing should change at runtime. Both values still have to be assigned before autoRefresh, so I keep that order. I still need to check that the property setters behave like the old setters. A test should confirm that the first load requests type 1 for the given supplyId. It should also confirm that an approval success still posts the refresh event.